The test for ordering at an open kitchen is flaky. It stops waiting as soon as "Mall Kitchen" appears, but the landing page may still be sliding out, so "More order history" is sometimes still on screen and the assertion fails. The test should wait for the transition to finish.

Right now the test taps beside "Order" and calls settled with a condition that is satisfied as soon as the screen text contains "Mall Kitchen" or "Kitchen closed". After that it asserts that neither "Kitchen closed" nor "More order history" is present. The landing page slides out, so for a moment the kitchen page and the landing page can both be on screen. If settled returns during that overlap, the "More order history" check fails even though the app is behaving correctly. It is a race in the test, not a bug in the app.

My fix is to put the absence of "More order history" into the settled predicate, so it waits for the kitchen's name to appear and the landing page to be gone. The "Kitchen closed" exit stays in the predicate, so the test still fails promptly if ordering is refused rather than waiting out the timeout. The final assertion then only needs to rule out "Kitchen closed". I'll add a short comment explaining the slide-out.